When the player state changes quickly, the recent-chapter view for a book can show stale data. Each state change starts its own fetch, and results are emitted in whatever order they finish. A slow, older fetch can therefore overwrite the newer result. The view should always reflect the most recent request.

Right now fetchChapterListByBookId launches a fresh coroutine in viewModelScope on every call. Nothing ties that coroutine to earlier calls, so overlapping fetches run side by side and each emits into mutableFlow when it completes. Because the shared flow has replay = 1, a late subscriber gets whichever response finished last, not whichever was requested last. That is the race. The simplest fix inside this class is to keep a reference to the in-flight Job, cancel it at the start of each new call, and store the new launch. Only the latest request then gets to emit.

I prefer this to something like sequence numbers or a mapLatest pipeline. It keeps the current call shape and cancels the unneeded IO work too. Cancellation is cooperative, though. The withContext(Dispatchers.IO) boundary checks for cancellation when it resumes, so a cancelled fetch should not emit afterward. I'd still confirm that no emit sits where it could run after cancellation. A test should fire two rapid status changes, with the first one made slower, and assert that only the second response reaches the flow.